The configuration activity still builds on opaque, unclear base types and methods: it extends a class named m_2, keeps its photo and document pickers in fields typed d_2, registers them through a method called n with the arguments in an unusual order, and gets its view model through an unclear helper and a cast. This makes the code hard to read and hard to check against the public AndroidX activity-result and lifecycle APIs. It should use the standard ComponentActivity, activity-result launcher and ViewModelProvider APIs directly, and it must keep the same behaviour.

Today ConfigurationActivity extends m_2 and, in its constructor, creates two launchers by calling this.n(handler, contract). The first uses a PickerContract(3) with ActivityResultHandler(this, 0), and the second uses an IntentResultContract with ActivityResultHandler(this, 1). The results are stored in fields typed d_2. Later, after it sets the canceled result, it builds the view model with new ViewModelHelper((z0_2) this).get(AdIdViewModel.class) and casts that to AdIdViewModel. These names tell a reader nothing, and the argument order of n (callback first, then contract) is the reverse of what the public API expects.

I am replacing these with their public AndroidX names. The class extends ComponentActivity. The fields become ActivityResultLauncher. Registration goes through registerForActivityResult(contract, callback), so the argument order has to flip. The view model comes from new ViewModelProvider(this).get(AdIdViewModel.class), which returns the right type without a cast. I could keep thin wrappers around the unclear helpers, but that would leave the very obscurity I am trying to remove. Calling the standard API is what matches the rest of the effort: MainActivity and PopUpActivity move to ComponentActivity too, IntentResultContract becomes an ActivityResultContract with createIntent and parseResult, and ActivityResultHandler implements ActivityResultCallback with onActivityResult.

Order matters here. Registration must still happen in the constructor, before onCreate, because registering after the activity is started is not allowed. Each launcher keeps its own handler index. The canceled result stays in place before the view model and the state load run. Because ActivityResultHandler now casts to ActivityResult, IntentResultContract must hand back the real ActivityResult, and it now does. PickerContract probably needs the same move onto ActivityResultContract, and that still needs a look. Any code that calls launch on the old d_2 fields, or the old a method, also needs to be checked.

A test should confirm three things. Both launchers register without error while the activity is being built. A RESULT_OK document result reaches the picked-content branch with its intent data intact, and a non-OK result does nothing. A freshly created activity reports a canceled result until configuration finishes, and gets a non-null AdIdViewModel.